The game state class for the three neighbouring players does not offer what the yearly turn code needs. There is no entry point that runs one neighbour's yearly turn against the player's current holdings, and two methods still carry names that no longer fit how the rest of the game refers to them. The wanted outcome is that each neighbour's turn can be run directly with the player's four holdings passed in, and that the naming matches the surrounding code, so the year-end flow can be wired up cleanly.

Right now this class has simulatePlayer1, simulatePlayer2 and simulatePlayer3, which take a target year, a skill level, a human flag, four ints and a PriceConfig. Nothing describes from the caller's side what those four ints mean. The year-end code should think in terms of "the neighbour's yearly turn". I'll add updateNeighbour1 to updateNeighbour3 as thin wrappers that pass every argument unchanged to the matching simulatePlayer method. The javadoc will say that km, mp, ha and gh are the player's facility1 to facility4 holdings and that they only bound the neighbour's purchases. Before I write that last claim, I need to check it against the simulate methods. Wrappers are better than renaming the simulate methods, because any existing callers of simulatePlayerN keep working.

In the same pass I'm renaming two methods. setNames becomes resetValues. Its body starts by assigning playerName1 to playerName3 from its three int arguments. getPlayerEvent becomes resolveConflict. Its doc says it returns 21 to 23 for agents and 24 to 26 otherwise, and 0 if nothing fires or the index is outside 1 to 3. The bodies stay as they are. Every call site of the old names has to be updated, and I still need to find them all across the project. Other classes are getting similar renames at the same time, so the whole build needs to compile cleanly before this is done.

A test should show that each updateNeighbourN changes state exactly as a direct call to simulatePlayerN with the same arguments would, and that the three neighbours stay independent. It should also check that resolveConflict keeps the documented results, including 0 for a player index of 0 or 4.